The mapping from the POI response to a photo bucket no longer fits the model types it uses. It calls Java-style setters on the bucket and calls `isPositive()` as a function on the state. It should build against the current model again and keep mapping exactly the same fields with the same behaviour, so that loading points of interest is unaffected.

Today `toPhotoBucket` sets `component`, `location`, `modifiedAt` and `selectedSuggestionModifiedAt` through `setX(...)` calls. Inside the same `apply` block it already assigns `note`, `uuid` and `cropTypeCode` as properties. `isEnhancedPhotoProvided` calls `state?.isPositive()`. The recognition mapper elsewhere is switching to reading `isPositive` as a property, so the status type probably exposes it that way now. PhotoBucket probably also exposes these fields as plain Kotlin properties. I'll use property syntax throughout, which also makes the block consistent. I'm not adding wrappers that would keep the old setter names.

Inside `apply`, an unqualified `modifiedAt` resolves to the bucket's own property. The right-hand sides must therefore stay qualified with `this@GetPOIResponseDTO`, or the value would be assigned to itself. `algorithmType!!` still throws when the type is null. The single `modifiedAt` still fills both timestamps. A null state or a null algorithmType still yields false through `?.` and `== true`.

A test should check several things. Component, location and both timestamps must come from the DTO. An enhanced photo must count as provided only when the state is positive and the algorithm delivers one.